The topic list screen's click listener and its list adapter use meaningless parameter names: arg0, arg1, arg2 and arg3. Reading the row-click handler means remembering that arg2 is the list position and arg3 the row id. In the adapter's getView, arg1 is the recycled row view, reassigned when inflated, and arg0 indexes into mData. This makes the two-header offset and the view-recycling logic harder to follow and review. The parameters should carry descriptive names that say what Android passes in. Behaviour must not change: the same rows open the same detail screen with the same extras.

The activity wires an AdapterView.OnItemClickListener onto list_zhuanti. Its onItemClick takes four parameters named arg0 through arg3. The body uses only arg2: when arg2 minus 2 is not negative, it reads ID, ColId, Title, SmallPicUrl, Other1 and EID from mData at arg2 minus 2, puts them on an intent for ZiXunDetailActivity and starts it. The inner adapter has getItem and getItemId, which ignore their argument, and getView(arg0, arg1, arg2). There, arg1 is the convertView that gets inflated and tagged with a ViewHolder when it is null, and arg0 indexes mData for the title, content and thumbnail URL. Nothing is wrong functionally. The names just hide which value is the position and which is the recycled view, so every reader has to map them against the framework signatures again.

I'll use the names the framework documentation uses. For onItemClick that means parent, view, position and a long id. I'll call the long rowId so the inner anonymous class doesn't read as if it shadows some field named id. For getItem and getItemId it's position. For getView it's position, convertView and parent. Those names state the header offset directly: position minus 2 is the mData index. They also state the recycling pattern: convertView is reused when non-null and inflated otherwise. The existing comments about the two header rows and the ViewHolder tag already use that vocabulary, so they'll match the code afterwards.

I considered going further, for example pulling mData.get(position - 2) into a local in the click handler or tidying the indentation inside the if block. I'm keeping this to a pure rename. A rename can be checked by reading alone: every expression keeps its meaning, and the header check stays position - 2 >= 0, the same as before. Mixing in restructuring would make the review harder and could hide a real change. The sibling screens in the same pass get the same treatment: TuWenActivity's click listener and pager listener, ProImagePagerActivity's and ReDianActivity's onClick handlers. That keeps names consistent across the app.

The one place that needs care is getView. The parameter there is reassigned, not just read: the inflated view is stored back into it, findViewById is called on it for news_img, news_title and news_content, it gets setTag, and it is returned at the end. Every one of those uses has to move to convertView together. Otherwise the method could return a stale reference or fail to compile. In onItemClick, each of the six mData lookups has to switch to position consistently. Because parent and view are still unused, no other reference is at risk. Shadowing is also worth a look. The names inside the anonymous listener and the adapter mustn't collide with fields of ZhuantiListAct in a way that changes which variable is read. That probably holds, since the bodies only use mData, mInflater and the parameters themselves, but I'll confirm it when compiling.

Nothing outside these methods has to change. The overrides keep their signatures apart from parameter names, and Java doesn't bind callers to parameter names. Layout IDs, intent extra keys and the ViewHolder fields all stay the same.

There's no logic to unit-test. The check is that the project compiles and the screen behaves the same. Tapping either header row opens nothing. Tapping the list row at position 5 opens ZiXunDetailActivity with the extras from mData index 3. Scrolling reuses rows and still shows the right title, content and thumbnail for each position. An instrumented test clicking a header and a data row and asserting on the started intent's extras would pin that down.